The Robolectric screen tests each carry their own copies of the same helpers. There is a live-package way to pick up the activity a tap started, a text finder, a view-text collector and an inline "sign maria in" block. They drift apart and are hard to maintain. All test packages should use one shared set of screen helpers instead.

Right now the live tests import `started` and `findText` from `LiveTestSupport`, and forum tests call `ForumTestSupport.texts`. Schedule and store-directory setups build maria's `MainUser` from inline JSON through `ConversionHelper`. The splash tests have their own `SplashFlow.saveMaria`. Each package keeps near-identical code for the same job, so a fix in one copy does not reach the others. I'm moving these into a single `Screens` class at the package root. It gets `follow`, which takes the activity started from a screen, plus `find`, `texts` and `saveMaria`. Then every test package can import from one place instead of reaching across packages.

In this file, ShowsTest only needs its static import switched and the call that reads the started `ShowsListActivity` changed. The rest of the test stays the same. The private copies in `LiveTestSupport`, `ForumTestSupport` and `SplashFlow` can probably go once no callers remain, but I still need to check that. The existing tests are the check. `follow` has to return the same instance `started` did, and `saveMaria` has to leave maria signed in exactly as the inline JSON did, with the same id, username and token.